The update check compares the server's version against a hard-coded local version of 100. It offers upgrades to users already on a newer build, or misses real updates. It also fails when the server sends a numeric versionCode such as 102. The check should compare against the installed app's real version code and accept both numeric and string values.

Right now the update screen sets versionCodeLocal to the literal 100. So whether an update dialog appears depends only on whether the server's number exceeds 100, not on what is installed. The server value comes out of a parsed map and is turned into a string before versionCode.toInt() runs. If the JSON carries a bare number, the parser probably yields a Double, so the string reads "102.0" and toInt throws. I'll read the local value from packageManager.getPackageInfo(packageName, 0).versionCode. I'll parse the remote value with toDouble().toInt(), which accepts "102" and "102.0" alike. Changing the parser's number handling would touch other responses, so I'm not doing that.

The same hard-coded 100 and toInt sit in the main activity's version check, so that needs the same fix. A test should serve a numeric versionCode of 102 and expect the update dialog with its detail text. It should then bump the installed versionCode to 103 and expect the "this is the latest version" toast.